Scrolling the select list keeps rewriting the search box text on every scroll event, which probably moves the cursor and disturbs typing. Also, an item already chosen before a search remains in `distributor` after the search marks it selected, probably leaving it counted twice.

In the scroll listener, whenever `scrollY >= scrollLint` the code calls `etDbrSearch.setText(searchWord)`, and otherwise `etDbrSearch1.setText(searchWord)`. This runs on every scroll callback, not just when the header switches between the title and the search bar. So the visible field is rewritten all the time, which probably resets the cursor and fires any text watchers again. The copy is only needed at the moment of switching. I can tell that moment from the current visibility of `llSearch`: copy into `etDbrSearch` only if `llSearch` is not yet `VISIBLE`, and into `etDbrSearch1` only if it still is. Keeping the visibility check inside the listener avoids adding a separate state flag. A test should scroll back and forth across `scrollLint` and confirm the text is copied once per switch and never while scrolling on one side of the threshold.

In the search-result loop, an item whose id is in `set` gets `db.selected = true`, but its id is left in `distributor`. I remove `db.id` from `distributor` at that point. I still need to check what `distributor` holds and where it is read, so that removing the id there does not drop a selection it still needs.